Tapping the action button on the welfare popup crashes when the popup arrives without button info. Each button branch reads buttonInfo.linkType without checking buttonInfo first. Such a tap should simply do nothing, so an incomplete popup payload cannot take down the app.

In onClick, the branch for actionView goes straight into checks like popupInfo.buttonInfo.linkType == 1 with "fission", then 8, then 12 with "token". Only popupInfo gets a null check, inside the first condition. The comment there states the assumption plainly: buttonInfo is taken to be present whenever popupInfo is. When the server sends a popup without button data, the first dereference of buttonInfo throws a NullPointerException.

I could add a null check to each inner condition, but all the branches depend on buttonInfo, so guarding once at the outer `v == actionView` test is simpler. I'll require popupInfo and popupInfo.buttonInfo to be non-null there and rewrite the comment to say a tap without button info does nothing. The existing `popupInfo != null` in the first inner condition becomes redundant, but it does no harm, so I'll leave it.

One edge case needs a look. A tap on actionView with null button info now falls past this block. I should check whether any later code in onClick handles actionView, because it would now run when it did not before. A test should pin down that tapping with a null buttonInfo doesn't throw and triggers no navigation, and that linkType 1 with "fission" still routes as before.